Recording a food from its detail page is broken. After searching a food such as rice and opening its detail screen, tapping record should open the add-food screen carrying that food's full detail, including its list of serving units. Today that hand-over between screens does not reliably work, so the user cannot pick an amount and see the matching grams and kilocalories. Without this, the lunch entry never reaches the home screen, the one-key analysis or the meal details. The food's detail, units included, should arrive intact.

FoodDetailBean currently implements Serializable and holds a List<FoodDetailNutriWeightBean> as units. The bean is probably put into an Intent when moving from the detail screen to the add-food screen. Java serialization walks the whole object graph, so every unit object has to serialize too. The unit class is being handed around as a Parcelable, since its CREATOR is what I plan to read the list with. Mixing the two mechanisms is probably why the extra fails or comes back unusable. I still need to confirm how the receiving activity reads the extra and switch it to getParcelableExtra.

I will make the bean Parcelable. I considered making the units Serializable instead, but that keeps a slower reflective path and splits the food model across two mechanisms. A Parcelable bean can write its units with writeTypedList and read them back with createTypedArrayList(FoodDetailNutriWeightBean.CREATOR), which keeps everything typed. Writing a Parcel constructor removes the implicit default constructor, so I have to add an explicit public no-arg one. JSON parsing and any other code that builds the bean with new still depend on it.

The fragile part is order and type. writeToParcel and the Parcel constructor must walk the fields in the same sequence with the same read and write calls. remark_fat and remark_protein are int, so those go through writeInt and readInt. The remaining numeric fields also need their read and write calls checked against their declared types. Null strings survive writeString. A null units list is written as a marker and comes back as null rather than as an empty list. A test should drive the real flow: search for rice, open its detail, tap record, move the ruler to 150 g and see 174 kcal. It should then find the entry on the home screen, in the analysis and in the meal details.